The FOTA stage classes write RACE packet types as bare hex bytes: 0x5A for a command that expects a response, 0x5B for a response, 0x5D for an indication. A reader cannot tell what each value means without knowing the protocol. The stages should name these types so their meaning is clear and they stay consistent across every stage. Behaviour on the wire must stay exactly the same.

Today each stage sets mRaceRespType, and each relay stage also sets mRelayRaceRespType, to literals such as 0x5D or 0x5B. It builds its outgoing RacePacket with (byte) 0x5A. In the relay stages, such as the partition-info query, the outer layer expects 0x5D on race id 0x0D01. The inner relay id carries its own expected type, which is 0x5D for some stages and 0x5B for others, such as ReclaimNvkey and GetRofsVersion. That split is easy to get wrong when the values are bare numbers.

I'll replace each literal with a RaceType constant from libbase: CMD_NEED_RESP, RESPONSE and INDICATION. These constants need to be byte-typed with exactly the same values, so that field assignments and the RacePacket constructor calls still compile without casts and send the same bytes. That needs checking in RaceType. This is a mechanical change across all the stage classes, so each file needs the import. I'll map values one-for-one and keep 0x5B stages as RESPONSE rather than flattening everything to INDICATION. A test should pin down that each stage's packet type byte and expected response types are unchanged, including the outer and inner relay pairs.